The armor item class, like several entity classes in the mod, has redundant casts in it: a cast of the sound registry lookup to SoundEvent and an int cast on the literal stack count. This noise hides what the code does. It should read cleanly, with behaviour unchanged.

In BredArmorItem's armor material, func_200899_b returns the creeper-primed sound from ForgeRegistries.SOUND_EVENTS. The lookup's result is cast to SoundEvent, which the method's return type already is. That cast is probably redundant, but I'll confirm it compiles without it. func_200898_c builds an Ingredient from an ItemStack of BredSkateSnackItem.block with a count written as (int) (1). Nothing is broken. The casts just clutter the code, and the same pattern runs through SusSkateEntity, LongElmoEntity and GwaGwaEntity, so I'm cleaning them up together and keeping them consistent.

I'm only dropping the casts. I won't restructure the methods or cache the ingredient, because the existing comment points out that the ObjectHolder field is read on each call. That per-call read has to stay so registration order works the same way. The namespace-less ResourceLocation still resolves under minecraft. Compiling is the main check. A test could also confirm that the repair ingredient matches the snack item and that the sound resolves.